In the group route-choice screen, the setup that builds the two route lists gives their layout managers generic names, `layoutManager` and `layoutManager2`. It is hard to tell which list each one belongs to. The names should show which list each manager serves, and behaviour should not change.

In `initRecyclerViews`, two `LinearLayoutManager` instances are created. `layoutManager` goes to `routeAbleRecycler`, which also gets `tradingAdapter` built from `tradingLines`. `layoutManager2` goes to `routeUnableRecycler`, which gets `tradedAdapter` built from `tradedLines`. The numeric suffix says nothing about which list a manager belongs to. Someone editing one list could easily mix them up. Two RecyclerViews must not share one layout manager, so a mix-up here would be a real bug, not just an untidy name.

I'll rename them `tradingLayoutManager` and `tradedLayoutManager`, matching the adapter and data names next to them. I won't name them after the recycler views, because "able/unable" reads less clearly than trading/traded. Both are locals used only inside this method, so no other code needs to change. Each recycler keeps its own manager instance, and the adapter and nested-scrolling setup stay as they are. No new test is needed, since behaviour is unchanged.